The player UI calls Compose layout APIs through a terse helper class, r2.b0_2, using the short names n for onSizeChanged and b for SubcomposeLayout. A reader can't tell what these calls do. Call sites should name the real Compose APIs directly, so the player code reads plainly.

Right now the video player content wraps its modifier with b0_2.n to report size changes to PipRectLambda. The other player call sites do the same: ComposableLambda, the banner and step indicator in PlayerOverlayContent, and the SubcomposeLayout calls in PlayerLayouts and TabRowContent that go through b0_2.b. The helper only forwards to OnRemeasuredModifierKt.onSizeChanged, LayoutModifierKt.layout and SubcomposeLayoutKt.SubcomposeLayout, so the indirection adds nothing except a name nobody can read. I'll have each call site call the Compose function directly, keep the arguments exactly as they are, and swap the import here. Then b0_2.b has no callers left, so I'll drop it along with its imports and trim its doc comment. I'm keeping n and k for now because other code may still call them; that needs a check before removing them.

Behaviour shouldn't change. The modifier chain order and the PiP rect callback are the same, and so are the composer flags passed to SubcomposeLayout. A compile plus a quick check that the PiP source rect still updates on resize should be enough.